In the tasting list, picking an employee filter works. Returning from the employee picker with nothing selected does not. The userId is cleared, but the list is not reloaded and the label still shows the previously chosen employee. An empty selection should show all employees again, with the label saying "全部".

Right now onActivityResult, for request code 1000 with RESULT_OK, reads the "intent_datas" parcelable list and resets userId to an empty string. It updates tv_yg and calls loadData() only inside the branch where the list is non-null and non-empty. The existing comment even says an empty selection clears userId without a reload. As a result, the screen keeps the old label and the old filtered rows while the internal state already means "everyone", so the next refresh would probably show data that contradicts the label.

I'm adding an else branch that sets tv_yg to "员工（全部)" and calls loadData(). Both outcomes then leave the label, the state and the list in agreement. A null list falls into the same branch as an empty one, which is what I want. I'm also updating the comment. A test should check that an empty or null result clears the filter, resets the label and reloads, and that a non-empty result still applies only the first user.